The view binding for the episode search screen binds each field through Utils.c. That call name says nothing about what it does, so anyone reading the binding, or a stack trace from it, has to dig into Utils to learn that it finds a required view and casts it to the field's type. The search screen's bindings should say plainly what each lookup does. They should read the same as the other screens' bindings, which are being brought to the same readable form, and behaviour must not change.

The EpisodeSearchActivity_ViewBinding constructor fills seven fields from the source view: ivClearQueryText, pbLoading, searchView, btnCancel, lv, rlSearchResult and tvEmptyResults. Each goes through Utils.c with an id, a "field '…'" message, and the expected class. A comment elsewhere says the cast happens inside Utils.c. A comment also says the message text names the field so that a missing view or a wrong type fails at once with a clear error. The trouble is only the opaque name c. Nothing about the lookups themselves is wrong.

Utils already has the descriptive names. The PodcastActivity binding calls Utils.findRequiredView, and its other form is castView, which replaces Utils.a when a view is looked up once and used for both a field and a click handler. Since findRequiredViewAsType means "find this required view and cast it to this type", I am switching each call to that name. I am not adding a wrapper or splitting the work into findRequiredView plus castView, which would add lines without gaining anything. I still need to check that findRequiredViewAsType really exists in Utils with the same signature and the same behaviour as c. The rename is only safe if it does.

Ids, messages and target classes all stay exactly as they are. That includes searchView still being looked up under pb_search_view, which the comment points out, so I leave that mapping alone. The other bindings change the same way at the same time. A test should inflate the search layout, check that every field binds to a view of the right type, and confirm that a missing id still fails with the field-naming message.